The report toolbar menu's "unsaved reports" section still reads from the app-side project sessions. The report side now keeps its own list of calculated results, and the result panel already works from that list. The menu should list the same unsaved results with their timestamp labels, so that the menu and the result panel stay consistent with each other.

Today ReportMenuBuilder takes ReportSession.getInstance(), calls getOpenSessions(), keeps the ProjectSession objects whose project is loaded, and adds a header plus one item per non-null ResultViewModel using its timestamp label. ReportSession now holds an observable list of results, available through getEntries(), which new results join and discarded ones leave. The result panel already takes its choices from that list. The menu still depends on com.solrirel.app.ProjectSession, so it can disagree with the panel about which results exist.

I'll point the menu at getEntries() and filter with the isProjectLoaded method on the report-side entry class. That assumes the entry class, which replaces SavedProject in the license4 package, has isProjectLoaded; I still need to check that. The getProject() result can be null, probably because the soft reference has been cleared, so the existing null check on the item stays. The header is still added only when the filtered list is non-empty. The ProjectSession import goes away. A test should pin down three things: the header is absent when no entry has a loaded project, a result passed to handle(ResultViewModel) shows up as a menu item, and a discarded entry no longer appears.